Several database actions in ButtonHubActivity2 run statements with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. This happens in three SELECTs and one DELETE. Android's `SQLiteDatabase` probably rejects a statement that gets more arguments than it has placeholders, so these button actions likely throw instead of running. The wanted outcome is that each statement receives exactly one argument for its one placeholder. The name match should stay the same, so each action reaches its table as intended instead of failing at runtime. Sibling activities have the same mismatch and need the same fix.

In ButtonHubActivity2, each affected handler opens a helper, gets a writable database and calls `execSQL` with a query ending in `WHERE name = ?`. It passes a `String[]` holding two literals, then closes the database and helper in `finally`. The cases are three SELECTs, on `icafsxusivjpynfb`, `mskijhpcwodfnnrckkqbmq` and `nojolzzoljpkynvp`, and one DELETE on `ipceyojfdtgrfrohtg`. There is one placeholder and two bind values. I expect the framework's argument-count check to throw an `IllegalArgumentException`. In that case the statement never runs, and the `finally` blocks only clean up around the failure.

The right fix is to bind exactly what the SQL asks for. I keep the first literal in each array, because that is the value meant for `name`, and drop the second. An alternative is to add a second condition so the extra value gets used. Nothing in the queries suggests a second column is wanted, though, and that would change what rows match. Keeping one argument leaves the statement text, the table names and the open/close structure exactly as they are. Only the argument array changes. Whether running SELECTs through `execSQL` gives the caller anything useful is a separate question that still needs a look. This fix does not address it.

The same pattern appears elsewhere. StorageActionsActivity, ArxqlotdfopgotmwjimwActivity, CacheMenuActivity, StorageActivity and DatabaseDemoActivity2 all pass two values to a single-placeholder statement. Some of them use named locals such as `arg2` or `extraArg`. I'll trim those call sites to one value the same way and search the rest of the project for any others. A test should trigger each action against a prepared table and check that no exception is thrown. For the DELETEs, it should also check that only rows whose `name` equals the first value are removed.